DrawableHierarchyHolder.create still asks callers for a Context, even though the holder only needs the built hierarchy. Every call site, including the notifications view, passes one anyway. The factory should take just the hierarchy so callers stop threading a Context through for nothing.

In CaspianNotificationsView's constructor, I build a GenericDrawableHierarchyBuilder from context.getResources(), set a fade duration of 1, and build it. Then I hand both the hierarchy and the context to DrawableHierarchyHolder.create. The holder's top-level drawable then gets this view as its callback, so invalidations reach the view. That needs verifyDrawable to accept the drawable. The context argument to create is the part I want gone. The factory is shrinking to a single parameter, and AlbumsRowView drops its getContext() argument in the same way, so every caller has to move together or the build breaks.

The obvious alternative is to keep a two-argument overload. That would leave dead parameters around, so I'll just update the call sites. The builder still needs context.getResources(), so the constructor keeps its context. I should probably check whether the holder used the context for anything, such as attach or detach hooks, that now needs another source. A test should confirm that the holder is created and that its top-level drawable still routes invalidation to the view.